FilterListLoadTask and several sibling classes carry their Kotlin class annotation under an unclear imported name, wb0, from an odd package, instead of the standard Kotlin metadata annotation. That makes the code hard to read and tie to the Kotlin runtime. They should reference the real Kotlin types so the sources are readable and consistent.

Right now FilterListLoadTask, a Runnable holding a FilterDataRepository.CallbackFilterDataRepository, imports wb0 from the unnamed package and annotates itself with @wb0(d1, d2, mv). The arguments are exactly the shape of kotlin.Metadata, so wb0 is probably just that annotation under an unclear name. In this file the fix is to import kotlin.Metadata and use @Metadata with the same d1, d2 and mv values. I leave the d1 string unread and unchanged. Adding an alias class would keep the confusion, so I'll use the real annotation.

The same rename has to happen across several packages: FilterDataManager, BodyItem and its Companion, and the predicate lambdas. Those lambdas also call rf0.b(x, "name"), which I'll replace with Intrinsics.checkParameterIsNotNull. This assumes the Kotlin stdlib is on the classpath, which the existing kotlin.jvm imports elsewhere suggest. A compile check is the main test, plus confirming no file still imports wb0 or rf0.